The common game bridge interceptor no longer builds against the current modules. It still points at the old locations for the API service factory and the exception logger. It uses an HTTP client helper and engine-registry members that are gone. It wraps the adult-age confirmation request with a helper meant for preferences, not network calls. It also puts String parameters through a different path than numbers and booleans.

The interceptor should compile again against today's APIs without changing what users see. That means the 18+ confirmation is still sent, the debug tool still receives the device IP, engines are still released, and game parameters are still copied as before.

Right now the interceptor imports `ApiServiceFactory` from `api` and `ExceptionLogger` from `errorlog`. For the debug tool it builds its client with `OkHttpClientHelper.getClient(httpManager.httpClient)` from `statparams`. These need to match where those pieces now live. `ApiServiceFactory` belongs under `app.api` and `ExceptionLogger` under `log.upload`.

The HTTP manager exposes a `clientBuilder`, so for the `/get/debug?ip=` call I'll build a client from that builder. That drops the separate helper and its import. This builds a fresh client on every call, but the path only runs when the debug tool asks for the local IP, so the cost doesn't matter.

For the 18+ confirmation, the `post18AgeYes` observable is passed through `PrefsWriter.wrap` before scheduling. That looks like the wrong wrapper for a network call. I'll use `request.RequestTransformer.transform` instead, which is probably the project's usual response transformer. The rest of the chain stays as the comment describes: subscribe on `AppSchedulers.network`, observe on `AppSchedulers.main`, and log the result or error. The game still gets no response.

I'm leaving the `prefs.PrefsWriter` import in place for now. It's worth a look later whether anything else in the file still uses it.

On release, the code calls `engineRegistry.releaseEngine(engineRegistry.engineMap.get(uniqueId), …)`. The registry now offers `cleanEngine` and an `engines` map, so I'll switch to those and keep the same arguments: `true`, `myScheme`, `gameId`. The order stays the same, with the registry copy released first and then `mGameEngine.release`. One edge case: if `uniqueId` is non-empty but missing from the map, `cleanEngine` gets null. I still need to check that it tolerates that.

In the parameter loop, the Number and Boolean branches write into `params.values`, but the String branch calls `params.put` directly. I'll send Strings into `params.values` too, so all three supported types end up in the same map. Values of any other type are still skipped silently.

Some other places move along with this. `ConsumerSwitch` currently forwards to `ZtGameCommonBridgeInterceptor.logDebug` and to `BridgeLogger`. It should log through `ZtGameLog` directly with the interceptor's class name as the tag, with errors logged as `toString()`. That way it no longer depends on helpers in this class.

A test should cover several points:
- The age confirmation subscribes on the network scheduler and logs on main.
- The debug IP request goes out using a client built from the manager's builder.
- Release calls `cleanEngine` with the looked-up engine before releasing the engine itself.
- String, Number and Boolean entries all land in `params.values`, while other types are left out.